The request-body data classes for folder rename and the related folder, filter, forwarding, identity and IMN config operations expose their fields only through Kotlin getters. Java and other JVM callers want to read them as plain public fields. Serialization must keep the same JSON names.

Right now FolderRenameBody declares expectedRevision, revisionMarker, expectModification, id and name as ordinary constructor vals. Each is annotated with @Json, and the class uses Moshi codegen. On the JVM that produces private backing fields behind getters like getExpectedRevision(), so Java-side code has to go through accessors rather than the field. I want all five properties compiled as public fields, consistently with the sibling body classes that carry the same revision trio. Marking each constructor property @JvmField does exactly that without changing the Kotlin API or the @Json names. A hand-written getter or a Java wrapper would be more code for the same result.

The generated Moshi adapter and any Java code that still calls getName() or getId() need a look, because those getters stop existing. Some siblings leave a trailing property, such as FilterUpBody's id, unannotated, so this is probably not uniform everywhere. A test should round-trip a FolderRenameBody through Moshi and confirm the JSON keys are unchanged. It should also read a field directly from Java.